The option click listener on the "to me" late-in/early-out list passes the wrong argument names to the late-in/early-out forward dialog, in both of its branches. The names it uses do not match the dialog's parameters, so the Kotlin call sites do not compile. Forwarding a late-in/early-out application therefore cannot be built or tested. The listener should open the forward dialog with the same values as today. After forwarding, the parent fragment's forward list should still refresh.

Both branches of OptionClickListener build a ForwardLateInEarlyOutDialog with named arguments employeeIds, applicationId, employeeId, listStep and applicationCode. The first branch passes entity.employeeLateInEarlyOutIDs as the ids to exclude. The else branch first adds the entity to listItem and passes entity.employeeID.toString() instead. Both pass entity.lateInEarlyOutID as the application id and its string form as the code. The step is entity.nextStep when not in MISA mode and IsProcess is 1, 1.0 or true; otherwise it is -99. The dialog's parameters are probably named excludeEmployeeId, applicationId, creatorEmployeeId, nextStep and listId. So four of these keywords no longer resolve.

I am only correcting the keyword names at the two call sites. The mapping is employeeIds to excludeEmployeeId, employeeId to creatorEmployeeId, listStep to nextStep and applicationCode to listId. Every value expression stays as it is. Switching to positional arguments would also compile, but it hides which value goes where. With two String parameters and a step value, a reorder could slip through silently, so named arguments are the safer choice. The trailing callback lambda is unchanged. It casts parentFragment to RegisterLateInEarlyOutFragment and calls forwardApplicationFragment.getData(false). In the else branch it then calls fragment.removeAttendance(entity).

Other call sites probably need the same treatment. AddEditLateInEarlyOutFragment and AddUpdateTimeKeeperFragment already pass renamed keywords to ChooseProcessApprovalFragment.newInstance and to a constructor on the timekeeper side. I still need to check the dialog's declaration to confirm the parameter order and types. A test should confirm two things. First, the dialog gets the exclude ids from the correct entity field in each branch. Second, it gets -99 as the step in MISA mode or when IsProcess is not 1, 1.0 or true.